The install-language handler doesn't build: the lookup of the "div_popup" popup through the downloader factory's cacheDataSourceFactory has no usable element type. It should compile again and still reset the offline flag when that popup is dismissed.

In the init block I call find directly on exoDownloaderFactory.cacheDataSourceFactory and then read it.identifier and call addOnDismissListener. The declared type of that property doesn't give the compiler elements with those members, so the lambda can't resolve. The smallest fix is to cast the property to Iterable<DeferredShowPopup> at this one call site and import DeferredShowPopup. Changing the property's declared type in ru.yandex.video.offline would touch every other user of the factory, and I'd rather not widen this. Other files in this build fix get the same kind of explicit typing.

The cast is unchecked on the generic argument. If the object isn't Iterable, init throws. If an element isn't a DeferredShowPopup, it fails when identifier is read. When no popup matches, the safe call skips registration. A test should build the handler and check that dismissing the "div_popup" popup sets installLanguageDivPopupOfflineUpdater._isOffline to false. It should also check that a missing popup leaves construction unaffected.